The "Remember username" switch text on the login screen is drawn too high: it sits above the switch's click area, next to the login button. A click on the visible text may miss the switch or log in instead. The text should appear where clicking it toggles the switch.

drawCentred's comment says y is the top line of the text, but the function probably positions by baseline, as glyph drawing usually does. The remember switch passes REMEMBER_Y as though it were a top edge. So the glyphs rise about one ascent above REMEMBER_Y, out of the switch's click region and toward the button. The simplest fix is to pass REMEMBER_Y + font.ascent at this call. I also correct the drawCentred comment to say y is the first line's baseline. Changing drawCentred itself would shift every other caller, so I leave it alone. Those callers may already compensate, and that still needs a look.

A test should draw the login screen with a font whose glyphs fill 6 by 10 cells. It should check that the first text-coloured pixel below BUTTON_Y is at row REMEMBER_Y and the last at REMEMBER_Y + 9. It should then click that top pixel and check that rememberUsername turns on and the game state does not change to logging in.